The video player's volume setup carries a cast the compiler flags as unnecessary. The same redundant-cast warnings appear in a few other classes. I'd like these warnings cleared so builds stay clean and real warnings stand out, with the volume mapping and other behaviour left exactly as it is.

In MemoryVideoPlayerActivity the stream volume comes from SBBMemoryConfig.getVolume() / 100.0f, multiplied by audio.getStreamMaxVolume(AudioManager.STREAM_MUSIC), then truncated to int. Sound off gives 0. The left operand of that product is already a float, so the int max volume is promoted to float anyway. The explicit (float) cast does nothing and only produces a redundant-cast warning. Dropping it keeps the arithmetic identical: 50 with a maximum of 15 still gives 7, and sound off still gives 0. I am not rewriting the expression in integer arithmetic, because that would change the truncation behaviour the comment describes.

The same cleanup probably applies in SBBMemoryConfig's percentage calculation, the anim.copy() casts in MemoryMenuBar, and the orientation interpolation in MemoryCard. Each of those needs a check that the operand types really make the cast redundant. A test should pin the mapping from setting to stream level, for example 50 of 15 giving 7 and sound off giving 0.